The alignment action's IDs (top, middle, bottom, left, center, right) and its request type come from calls to a helper on empty string literals, so they do not match the IDs GEF uses for its standard alignment actions or the align request type. As a result the action cannot be found under the standard keys, and the edit parts probably never see a recognizable align request. The six alignment actions should be reachable under GEF's usual IDs and should issue the standard align request.

Today every public ID constant in AlignmentAction2, and the private requestType, is set by calling decode("") on an empty string. Whatever that helper gives back, it is not tied to GEFActionConstants or RequestConstants. Code elsewhere looks up alignment actions by GEF's standard keys. For example, a new toolbar drop-down labelled "Align" fetches registry.getAction(GEFActionConstants.ALIGN_LEFT) and the other five. Against the IDs this class sets now, those lookups probably find nothing. The request type has the same problem: edit policies that handle alignment look for RequestConstants.REQ_ALIGN, so a request with any other type is probably ignored.

The obvious fix is to point each constant straight at the framework value. ID_TOP becomes GEFActionConstants.ALIGN_TOP, and the same goes for the other five, while requestType becomes RequestConstants.REQ_ALIGN. That needs two new imports. I could put literal strings here instead, as some sibling classes now do for their own IDs. But these six have framework constants with exactly this meaning, and referencing them keeps the class in step with GEF and with the drop-down that looks them up. The public names ID_TOP through ID_RIGHT stay the same, so callers that use them do not change. The decode helper may now be unused in this class, and I still need to check that.

A test should pin down that each ID_* equals its GEFActionConstants counterpart and that the action sends a request of type REQ_ALIGN. It should also check that an ActionRegistry holding these actions returns them for the standard ALIGN_* keys.